The video PK record dialog keeps its EventBus observers alive for as long as the hosting activity lives, even after the dialog is dismissed. Stale observers keep reacting to room events from a closed dialog. Observers should stop when the dialog is dismissed.

Right now addObserver in VideoPKRecordDialog resolves its owner through LifecycleUtils.getLifecycleOwner(ctx), which gives the activity's owner. The roomKey200 observer therefore outlives the dialog. Every time the dialog is opened again, another observer is added, and all of them keep firing into a closed builder. The builder base in IuDialogFragment is becoming a LifecycleOwner. It follows the activity, and getDialogOwner sets the dialog's dismiss listener to endLifecycle, which moves it to DESTROYED. So I use getDialogOwner() as the owner here. I drop the LifecycleUtils import and rewrite the comment in init to say that observers follow the activity and end on dismiss.

I don't need a custom per-card scheme like UserInfoDialog's, because this dialog has no reason to answer after it closes. One catch: getDialogOwner takes over the dismiss listener. I still need to check that nothing else on this dialog sets its own listener, since that would replace or be replaced by this one. The ctx parameter is now unused, but I keep the signature. A test should show that after dismiss, posting roomKey200 no longer reaches the dialog, and that reopening it doesn't stack observers.